Several activities contain a dialog helper called showExitGameAlert, even though none of them is a game and none of these dialogs exits anything. In the order details screen it asks the user to confirm receipt or to cancel an order. In the promotion list it confirms a deletion. In the red-envelope screen it shows a code dialog. The dialog TextViews are also named etTitle and etContent, as if they were EditTexts. These misleading names slow down anyone reading or changing the dialog code. The helpers and variables should have names that describe what they actually do, with behaviour left unchanged.

In MyOrderDetailsActivity, showExitGameAlert(int id) sizes a dialog using the display metrics and sets myorder_alert_dialog as the window content. It then looks up a title view, a content view and two buttons. If id is myorder_detail_btn2, it sets the confirm-receipt title and content and gives the confirm button btnClick(1). If id is myorder_detail_btn, it sets the cancel title, hides the content and gives the confirm button btnClick(2). The method is called from two places in the click handler: when type is 1 on btn2, and when type is 0 on btn. It never exits a game. The name was probably copied from somewhere else, and the same name turns up in PromotionActivity and RedenvelopesMakeActivity.

I will rename it to showConfirmAlert, because in this file both branches ask the user to confirm an order action. I considered splitting it into two methods, one per button, but that would add structure to a change that is only meant to rename things. The id-based switch also already keeps the shared dialog setup in one place. I will also rename etTitle and etContent to tvTitle and tvContent. They are cast to TextView and looked up from myorder_alert_tvTitle and myorder_alert_tvContent, so the "et" prefix wrongly suggests EditTexts. The comment about calling findViewById after setContentView stays as it is.

The sibling activities get names that fit what their dialogs do. PromotionActivity's method becomes showDeleteAlert, and it keeps the position-1 argument and its views get the same tv renames. RedenvelopesMakeActivity's method becomes showCodeAlert. Each method is private, so renaming it only touches call sites inside its own class, and in this file both call sites are updated. I still need to search the project for any other showExitGameAlert references, such as in other activities or in reflection-style strings, though private methods make that unlikely.

Nothing should change at runtime. The switch cases, the string resources, the setVisibility(View.GONE) call and the btnClick type codes (1 for receipt, 2 for cancel) all stay the same. A check should confirm that the project compiles. It should also confirm that tapping btn2 with type 1 shows the receipt title and content, and that tapping btn with type 0 shows the cancel title with the content hidden. Finally, the confirm button should still pass 1 or 2 respectively.